In the checklist screen, activating a route treats any server reply as success. Even an error response marks the route as selected, saves the route data and opens the check-in. Only a successful response should do that. On failure the user should stay put and be able to press submit again.

Right now activateRoute posts the route id to routeActivated, and onResponse does the same thing for every response. It stores routeId under "routeSelected" and the serialized dataObj under "DataObject", then starts AssignCkeckin. Retrofit calls onResponse for HTTP error statuses as well, not only on transport failure, so a 4xx or 5xx from the server still counts as an activation. The doc comment even says "on any answer", and it mirrors MeetingActivity.ActiveRouteId, which probably has the same behaviour and needs a look.

The fix is to check response.isSuccessful() at the top of onResponse. If it fails, I re-enable txtSubmit and return before any preference is written or any intent is launched. I'm assuming txtSubmit is disabled before the call. That also needs checking, along with whether onFailure already re-enables it. A test should check that an error status leaves "routeSelected" unchanged, opens no check-in, and leaves submit enabled. A 2xx response should still activate the route as before. I'll also update the comment to say "successful answer".